In the warehouse-move import dialog, a whmoveId cell that holds only spaces is treated as a real id rather than an empty one. Two such rows can be rejected as a duplicate with a blank id in the message. Whitespace-only cells should be handled exactly like empty cells.

The duplicate check on whmoveId first asks whether the raw rowContent is non-null and non-empty. It then reads the id from the bean, which per the comment holds the trimmed text from the injection step. That is a mismatch: a cell of "   " passes the emptiness test untrimmed, but the bean probably ends up with an empty string. That empty string goes into the loadedWhmoveIds lookup, so the second blank-looking row fails with epMsg4's text followed by nothing.

I will trim rowContent in the emptiness test so it agrees with what the bean stores. I could test bean.getWhmoveId() instead, but keeping the guard on rowContent, with the null check first, matches the rest of the field handling and avoids depending on the bean's null behaviour. I also need to fix the comment, since it describes the old untrimmed test. Whatever the else path does with empty ids should now apply to whitespace-only cells too, and that still needs a look. A test should show that two whitespace-only cells give no duplicate message, and that " A1" followed by "A1" still reports "Duplicate whmoveId:A1".